Several tests wait for a screen's CTA analytics event to reach Firebase, and each one repeats its own FirebaseAnalytics lookup and polling condition. We want one shared way for tests to wait on a given event and CTA, so the checks stay consistent and read clearly.

Today ProfileTest, StartJobTest, OtpSignInTest and AccountTest each call FirebaseAnalytics.getInstance, passing either the activity, the controller's activity or RuntimeEnvironment.getApplication(). Each then polls waitUntil until loggedEvents holds an entry whose name matches the event and whose params' "cta" string matches. That is the same check written four times with slightly different context arguments. AppTest already offers waitUntil, so the base class is the natural home for a protected waitForCta(event, cta). It will always use the application context, which probably resolves to the same instance as the activity-based lookups, but that still needs a look.

After that, each test drops its FirebaseAnalytics import, and ProfileTest also drops RuntimeEnvironment. AppTest must import FirebaseAnalytics, and RuntimeEnvironment too if it lacks it. In AccountTest, the steps after the delete-account CTA still run on. So its logged-out and Cognito-user checks should poll instead of asserting at once. The tests themselves pin the behaviour: each CTA is observed within waitUntil's timeout.